Every message test in the suite repeats the same round-trip block: serialize and parse into a fresh wrapper, then check that toJson/fromJson and toXml/fromXml give back an equal message. Some tests write it out inline, and at least two test classes each keep their own private reflective copy of it. The copies differ in small ways, for example whether a null buffer is checked. I want one shared round-trip check that every test uses. It should also hand back the binary-parsed copy so tests can still assert on its fields. That way a change to what "round-trips" means happens in one place.

In this test class, the arrival sequence, RP flight data, mission and TestMSG tests each build a message and create a new wrapper by hand. Each one calls serialize, asserts that parse returns true, and compares getImpl of the two. It then asserts one field on the parsed copy, such as the second flight's callsign "DLH456" or the ground route element "C3". Last, it compares getImpl after fromJson(toJson()) and fromXml(toXml()). The same block appears in CwpOrderManouvreTest, WpCoordFlightOrderTest, CwpOrderFlightTest and TrajItemTTest. OrderToRpMsgTest has its own reflective roundTrip, and AirbaseDataInputMessageTest has its own assertRoundTrip. One of those uses getConstructor and the other uses getDeclaredConstructor. Both also assert a non-null buffer, which the inline blocks never do.

I am adding one helper, RoundTrip.check, in the usi test package. The wrappers probably share no common interface, which is why the existing helpers use reflection, so the new helper is reflective too. Unlike the old void helpers, it is generic and returns the wrapper produced by parse, typed as the argument's class. That lets a caller write `TTCNMission read = RoundTrip.check(sent)` and keep asserting on `read`, for example that getIDPass is 'P'. The alternative is to keep the inline blocks and only share the JSON/XML part. That would still leave the binary half duplicated everywhere, so I am not doing it.

The helper should keep the stricter checks from the old copies. It asserts that serialize gives a non-null buffer and that parse returns true. It compares getImpl after the binary, JSON and XML passes, and labels the JSON and XML failures with the format name so a failure says which one broke. It should build each fresh wrapper through a public no-argument constructor. I still need to confirm that every wrapper has one. It must ignore whatever fromJson or fromXml returns, and check the fresh instance instead. Some tests, such as the interceptor-cap test, assert on the original message after the call. So the helper must not mutate its argument beyond calling serialize, toJson and toXml.

Once every caller goes through the helper, the assertTrue import becomes unused in this file and in the other test files. The two private reflective helpers are deleted, along with their assertNotNull and assertTrue imports. No production code changes. The tests keep pinning the same thing: an equal message after each of the three formats, plus the field checks on the parsed copy.